The progress watchdog is out of step with the other playback watchdogs. When progress stalls for a whole interval, it reports through its own dispatch route instead of the shared service handle the others use to stop the player. It also works on player and session accessors the other trackers no longer use. It should stop the player the same way the others do, with the same type-1 stall payload.

Today the tracker takes the current position and subtracts getCurrentWindowStartPositionMs to get an elapsed value, clamped at zero. It then derives bufferedPosition from the duration minus that elapsed value. If nothing has changed since the last check and now minus lastUpdateTime is at least intervalMs, it builds a PollMessage(1, intervalMs) wrapped as MessageWrapper(2, payload, 1003) and hands it to settings.loop.dispatch. The sibling trackers (ticker, position tracker, poller) all send the same wrapper shape through ServiceHandle's player.stop, so this one stands apart.

I will type session.settings as ServiceHandle and session.resources as HandlerFactory, which matches the sibling trackers. The stall report will go to settings.player.stop with the payload unchanged. The elapsed value will subtract getCurrentPositionInWindowMs. The worked example in the comment still talks about a window start, so it probably needs a look. I will keep the getClass null check on resources. The window-offset correction for a known period uid with item index -1 stays as it is. A test should show that an unchanged position for the full interval calls player.stop once per qualifying tick with type 1 and the interval. It should also show that any change in the tracked values sends nothing.